The pet sit-toggle code passes its translation arguments as explicitly built Object arrays, and network sends pass empty CustomPacketPayload arrays. This noise makes the calls harder to read. Clean these call sites up to plain, idiomatic varargs usage without changing any behavior.

When a player toggles an AbstractAxoPetEntity's sit state, the entity stops its navigation, clears its target, and shows an action-bar message: "entity.axochaos.pet.waiting" or "entity.axochaos.pet.following", with the pet's display name as the argument. Each call to Component.translatable wraps that single argument in a hand-written new Object[] { ... }. That parameter is varargs, so the array adds nothing. Passing getDisplayName() directly builds the same one-element array, so the rendered message stays the same.

The same pattern shows up elsewhere. XolotDialogueLogic and XolotFallingArrowsGoal call PacketDistributor.sendToPlayer with a trailing new CustomPacketPayload[0]. That is just an empty varargs tail, so I drop it there as well. After that, those files no longer use the CustomPacketPayload import, and it has to go. I am not changing the message keys, the overlay flag passed as true, or any of the surrounding logic. A quick in-game check should confirm the waiting and following messages still show the pet's name.